Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 30, 33 and 34. Readers have to remember which Android release each number means, and a wrong digit does not stand out in review. In the media permission helper and elsewhere, I want every such check to name the Android version it targets, so the intent is readable at a glance and lint and IDE tooling can follow it. Behaviour must not change on any device: every comparison has to keep its exact threshold and operator.

Right now the media permission helper gates everything on Build.VERSION.SDK_INT compared with raw numbers. canSetupAndHandlePermission, show, hasMissingMediaPermissions, requestMediaPermissions and onClick all check for 33 or above before touching READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. haveReadMediaPermission returns true below 33 and adds a check of 34 or above before it asks about READ_MEDIA_VISUAL_USER_SELECTED. The logic is fine. The problem is that 33 and 34 are opaque, so a reader has to look them up to match them with the KDoc's "Android 13" and "Android 14".

I'm swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I could have introduced project-level helpers such as isAtLeast13(). That would add indirection, and lint's API-level tracking may not see through a wrapper. The platform constants are resolved at compile time, carry no runtime cost, and are what lint and the IDE recognise, so the helper keeps its structure and only the right-hand sides change.

The main risk is changing a threshold by accident, so I'm keeping every operator exactly as it is. In the other files that matters for the unusual ones. PermissionRequester uses a strict > 23, which becomes > M. MemoryPolicy uses <= 26, which becomes <= O, and < 28, which becomes < P. DeleteThemeActivity's < 28 also becomes < P. Converting those to >= or shifting them by one would silently change behaviour. The mapping also has to be exact: 24 is N, 26 is O, 28 is P, 29 is Q, 30 is R. MainActivity writes the fully qualified android.os.Build, so its constant should be qualified the same way. Any comments that cite numeric levels can stay, since they still match the constants.

The same sweep covers the Java and Kotlin call sites that change with this one. The files not covered here still need a search for any remaining SDK_INT comparison against a literal. This change has no behavioural effect to test. The useful check is that the build and lint pass, and that the permission helper still reports true from haveReadMediaPermission on an API 32 device and still needs a real grant on 33 and above. A quick grep confirming no numeric SDK_INT comparisons remain also helps.